Several lifecycle and data-handling bugs show up around the flight list and the background service. When the service receives a second start command, it opens another socket connection. When it is destroyed, it neither closes its connection nor stops listening for local broadcasts. A flight whose estimated time is null breaks the whole list or the detail refresh instead of just dropping that one row. The list pages stay subscribed to update broadcasts after their view is gone. Server error messages never reach the user. These should behave sanely, and the flight list tests should pin that behaviour down.

Today AsyncManager.onStartCommand builds a fresh socket every time it is called. It never checks whether one already exists, so a repeated start replaces the connection and probably leaks the old one. onDestroy only prints a line and calls super. It does not unregister the LocalBroadcastManager receiver and does not disconnect the socket. The test Host works around this by calling service.socket.disconnect() directly between tests. In the error branch, a Toast is built with an empty string and never shown, and it is built on the socket thread.

The fix I want is small. If a socket already exists, onStartCommand returns early. onDestroy unregisters the receiver and disconnects the socket. Host then calls service.onDestroy() instead of reaching into the socket, so the cleanup path gets exercised every run. For the Toast, I take the error text from message.error and post the show call to a main-looper Handler, because Toast needs a looper thread.

For the list, FragmentFlightList takes substring(11, 16) of dat_stimata_partenza. When the value is JSON null, getString returns the string "null". The substring then throws StringIndexOutOfBoundsException, which the JSONException catch does not cover, so the whole population aborts. Widening the catch to include that exception skips only the bad row. That is simpler than adding isNull checks per field, and it treats any short timestamp the same way. FlightDetailFragment has the same pattern, so it gets the same catch. The fragment also registers a receiver and never removes it. I unregister it in onDestroyView so a destroyed activity's pages stop reacting to flightListUpdateEvent. In FlightDetailsListH, instantiateItem should record the fragment actually returned in tabsMap, because the pager may hand back a restored instance rather than the one getItem built.

In the test for this file, I extend the connection test. I capture Host.service.socket and call onStartCommand again. I assert that the same socket instance remains, then call onDestroy. I then send an asyncRequest broadcast for a flightDetail and wait for the socket to report disconnected. After that the socket must stay disconnected and currFilters must be empty, which shows the receiver no longer handled the request. For null times, I null the first departure's estimated time in the cache and repopulate through the first fragment. The expected listing drops one flight and keeps FR4322 and U21235, which is what the fixture should produce. I still need to confirm that against the cached data.

A new test builds FlightListActivity and destroys it. It then replaces both cached lists with empty arrays, broadcasts flightListUpdateEvent and idles the main looper. It has no assertion: it passes if nothing crashes when a detached fragment would otherwise try to touch its gone view. The detail test gets a similar null-time refresh that only has to not throw.